The user record type is still named UserData2 and lives in the request package. That name is unclear and the class sits in the wrong place for a plain data holder. The user data class should be named UserData and live with the other entities, and every caller should use it under that name.

GwanPayResultListener.onFinish builds a UserData2 after payment. It takes the uid and passport that ConfigLoader saved at login, uses an empty string for the third field, and adds the current time in seconds. The same type runs through the SDK. SessionManager.clear uses it, the dialog listeners that fall back from _37WanPayManager.getUserData() to UserDataStore.getCurrentUser() use it, and so do LoginResponseHandler and PayDispatcherCallback. The "2" suffix and the request package make it look like a request object, but it is really the user record.

I am making this a pure rename and move into com.braveren.android.sdk.entity. No behaviour changes: the constructor arguments stay the same and only the import, the declared type and the constructor name change. It has to be done across every file at once, including UserDataStore, _37WanPayManager and the LoginCallBack signatures that I still need to check, or the build breaks. A compile of the whole module is the main check. Beyond that, a test that onFinish still builds a user from the stored uid and passport would pin down that behaviour is unchanged.